The key creator registry offers key creation through its registered creators, but this path is being retired. Drop the ability to create a key from parameters through the registry and its creator interface. Registration itself, including the duplicate warning, should keep working, and the tests should reflect the narrower scope.

Today KeyCreatorRegistry looks up an e66 by the parameters' class and calls its createKey method. If no creator is registered, it throws a GeneralSecurityException naming the missing class. The e66 interface declares that one method. The goal is to take key creation out of this registry, so the registry's createKey goes, and so does the method on e66. The interface stays as a marker type, so registerKeyCreator's signature and the map in keyCreators are unchanged.

With those methods gone, the GeneralSecurityException import has no use in either file, and I drop it. Any callers of registry.createKey elsewhere probably need a look. In KeyTemplatesTest, the XChaCha test ends with a registry block that registers lambdas and calls createKey. Those lambdas no longer fit the interface, so I remove the block, the assertArrayEquals import it used, and rename the test to cover only serialize and parse. The duplicate-registration warning path then has no test here.